The home tab fragment no longer builds against the current project. It still refers to the old home-package adapters for the "all look" carousel, the ranking lists, the doing and recommend lists, and the activity banner. It calls list methods those adapters no longer offer. Its status-bar setup uses short, unreadable method names that don't match the ImmersionBar API. The new-year callbacks also label their arguments in an order that doesn't match the callback. I want the home tab to compile against the main-package adapters again, with every carousel, list and banner behaving as it does now.

The fragment builds its lists in the view setup. It creates a doing-list adapter for rvTask, a doing adapter for rvIng, and two bang adapters for rvToday and rvTweek whose click handlers call expandBangItem. The "all look" list uses AllLookAdapter, and the activity banner uses BannerAdapter. All of these come from the home adapter package and the banner package. Data arrives through setItems. The three timed carousels (messages 100022, 100023, 100024) push a new row with addItem, scroll to 0 and step their index back. The two single-row carousels get their first row through setInitialItem.

The home screen's adapters now probably live under the main adapter package with different names, and that base class probably exposes replaceItems, addFirst and setSingleItem instead of the old names. So I'm retargeting rather than bringing old classes back. The mapping is: AllLookAdapter moves to the main package, the bang adapter becomes MainBangAdapter, the doing adapter becomes MainIngAdapter, the doing-list adapter becomes MainRecommendAdapter, and the banner uses CommonBannerAdapter. BangItemAdapter stays where it is, so its import stays, but its calls still need the new method names. moduleTopAdapter and moduleBottomAdapter also get replaceItems. Their types don't appear in these hunks, so I need to check that their class offers it. The field declarations for bang_adapter1, bang_adapter2, doingAdapter and task_adapter change type to match.

The renames have to preserve behaviour exactly. addFirst must insert at position 0 like the old addItem did, otherwise scrollToPosition(0) no longer shows the slide-in. The dafuwen and invite carousels trim to at most two rows after the insert, and the "all look" one removes nothing. I'm leaving those rules alone. replaceItems in expandBangItem receives the same list instance whose element was just mutated. I need to check that replaceItems copies before clearing, or the list would empty itself. The same check applies to bang_list1 and bang_list2, which are passed back after clear and addAll.

The status-bar chain in refreshData reads s(), a(true, 0.5f), c(R.color.black), a(). I'm rewriting it with the library's real names: transparentStatusBar, statusBarDarkFont(true, 0.5f), navigationBarColor(R.color.black), init. The neighbouring fragments and the answer-task activities get the same treatment, and they show the same correspondence between the short and real names.

The two AppRequests.loadNewYearSecond lambdas name their parameters (entity, code, msg). The callback probably declares entity, message, code in that order. Because lambda arguments bind by position, the current names would have the body read the message as the code, or fail to type-check. Relabelling them (entity, msg, code) makes the names match what actually arrives. I still need to look at each body to confirm it reads code where it means the status code. Elsewhere the answer-task activities move the other way, from replaceItems to setList. That suggests their adapters use a different base, so I'm not unifying naming across the project here.

A test should pin these things down. Each carousel tick should put the chosen row at index 0, and the dafuwen and invite lists should never hold more than two rows. The index should clamp to size minus one when it overshoots. Expanding a bang entry should keep its sibling rows rather than emptying the list. The home refresh should set a transparent status bar with dark font at 0.5 alpha and a black navigation bar. The new-year callback should hand the fragment the message and code in the right slots.